When loading the teacher list fails, the teacher screen stays stuck behind its progress dialog forever, because nothing reports the failure back to the screen. Also, returning to the screen re-registers the user broadcast receiver each time. A failed load should dismiss the spinner, and the receiver should be registered only once.

Today the background thread in getTeacherList only posts a message to mHandle, with what set to 26 and newsJO as obj, when the request succeeds. On failure it posts nothing, so the handler never runs and the progress dialog stays up. The handler already has a case 0 that falls through into the case 26 branch, which dismisses progressDialog. The comment above it claims only 26 is ever sent. The simplest fix is an else branch that sends an empty message 0 and reuses that path. I need to check that the shared branch copes with msg.obj being null. It probably does, if the rest of the branch sits inside the same try. I'll also correct the comment.

onStart calls registerReceiver(getuserBroadcast, filter) every time the activity starts. onDestroy unregisters, presumably only once. A boolean flag set on the first registration keeps it to one. A test should show that a failed request hides the dialog and that a second onStart does not register again.